The launch tracking code no longer builds against the current level context and install-referrer listener. It still writes the stored course ad param as a journey-change description and uses old listener argument names. It should feed the param through the context's course ad param so collectors receive it.

Today, on launch, appLaunchTracking reads dataPreferencesManager.courseAdParam and, if it is non-empty, passes it to levelContext.setJourneyChangeDescription. The code that collects the param now reads from levelContext.courseAdParam instead of the old flow. So the value has to go into that state directly, as levelContext.courseAdParam.value = it. Otherwise the collector never sees a stored course param. The null and empty-string guards stay as they are, so nothing is pushed when nothing is stored.

The install referrer hookup also needs updating. It should build an InstallReferrerListener with installReferrerClient, context, deviceId (still the androidId value) and viewModel. I still need to check that this listener class exists with these parameter names. Elsewhere, the premium dialog flag, deeplink state and revenueMapper signatures change in step. A test should check that a stored non-empty param comes out of collectCourseParam and that an empty one does not.